The splash dialog handlers call the yes/no dialog through unclear members: `x0(false, false)` to close it and field `X` for its view. This is hard to read and fragile against the dialog fragment API. The handlers should close the dialog and hand its view to the home and timeout tasks using the standard public DialogFragment calls, with the same behavior.

Each callback in SplashDialogHandler does the same three things. It takes the activity and requires it to be non-null, which throws NullPointerException before the dialog is touched. It closes the dialog with `x0(false, false)`. Then it passes `yesNoDialogFragment.X` to `homeTask.onClick` or `timeoutTask.onClick`. Those names say nothing about what they do. The related code is already moving to standard names: YesNoDialogFragment now uses onCreate, onResume, setArguments and getDialog, and the sibling listener classes are being switched too. I'll replace the close call with `dismiss()` and the field read with `getView()` so this handler matches the others.

A direct rename is the simplest fix, and it keeps the null check first. One point to confirm: `dismiss()` may not behave exactly like the two-argument call. That call probably means "not allowing state loss, not from onDismiss", which looks like what `dismiss()` does, but I want to check it. A test should confirm that a null activity still throws before the dialog is touched, and that each task gets the fragment's view after dismissal.